Every calendar screen starts a background loader thread. When I leave a screen for another one, its loader keeps running. Switching back and forth through the drawer piles up threads that never end, wasting memory and CPU for as long as the app stays open. A screen that is left behind should end its loader, so the live count stays flat however often views are switched.

The screens run their loading on HandlerThreads. According to the test comment these threads are unnamed, so they carry an empty name. Nothing ties the thread's life to the screen's. Once the fragment is replaced, the looper probably keeps running and the thread stays alive. The fix belongs in the screens themselves: when the view or fragment goes away, the screen should quit its thread. Which lifecycle hook each screen uses, and whether every screen that opens from the drawer does this, still needs a look. I will not rename the threads just so tests can find them.

In this test class I need a way to count the threads. I walk Thread.getAllStackTraces and count live HandlerThreads with an empty name. I compare against a baseline taken right after start, because the first screen may legitimately own a thread. The test then opens views 2100 and 1600 from the drawer three times and asserts the count is no higher than the baseline. The message shows the actual count. One edge case: quitting a looper does not kill the thread at once. The check assumes the thread has finished by the time openFromDrawer returns, so the screen may need to wait for it.